MapIterator stores the setting that picks what next() returns (an entry, a key, or a value) in a field named t, filled from a constructor parameter named i. Readers have to go to the class comment to learn what either one means. Both should have names that state their purpose, with no change in behaviour.

MapIterator's constructor takes an int named i and stores it in the public final field t. hasNext and next both switch on t. The class comment explains that t chooses what next returns: 0 gives an entry, 1 gives a key, and anything else gives a value. Neither name says that on its own. I'll rename the field and the parameter to kind, which names the choice the class comment describes. I'll update the comment and both switch statements to match. I'm not introducing named constants or an enum for the three cases. That would be a larger change than a rename, and the comment already describes the values.

t is public, so any code outside this class that reads it will stop compiling. I still need to search the project for uses of MapIterator.t and update them. Iteration behaviour stays the same, including the modification-count check. Existing tests of map iteration should keep passing without edits.